The canonical-collection quizzes for SLR and CLR are too strict when they ask which GOTO produces a set the student missed. Only one source is accepted: the first state, in Hashtable order, numbered below the missed set that reaches it. A student who names a different state with a valid GOTO is marked wrong. The start itemset, which no GOTO yields, cannot be answered correctly at all. A bare "2" with no state or symbol should also count as a wrong answer. Any state that truly reaches the set should be accepted, and so should "1" for the start set.

Both SLRCanSetQues_Gen and CLRCanSetQuestion check the GOTO answer the same way. When the answer starts with "2", they walk the parse table's entrySet and consider only states whose numeric key is below the missed set's index. For each such state they look for a cell reading "s index" or a bare "index", and they record the state as key and the matching symbol as symkey. The answer is marked correct only if ansarr[1] and ansarr[2] equal the key and symkey left from that search. So which state counts as correct depends on Hashtable iteration order. Any other state that also reaches the set by a valid GOTO is refused.

That rule is the real problem, not a small slip. Several states often shift to the same set, and the student has no way to know which one the Hashtable visits first. The start itemset is reached by no GOTO at all, yet the only answer form checked is "2 …", so the start set has no correct answer. And because the check enters the branch whenever ansarr[0] is "2", a bare "2" goes on to read ansarr[1] and ansarr[2]. Those elements do not exist, so the array access probably fails instead of just marking the answer wrong.

I want the check to verify the answer itself rather than compare it with one preferred source. For "2 state symbol", I search only the state the student named and require that state to reach the set on the named symbol. For "1", I search every state. If any cell reaches the set, the answer stays wrong because a GOTO exists. If nothing matches, "1" is accepted. That accept goes in the else branch of the existing result check, which probably fires exactly when no source is found. The entry guard becomes "2" with more than two tokens, or "1". That way a bare "2" never reaches the index reads and is simply judged wrong. I prefer this to gathering every possible source and testing membership, because naming the state lets the search loop's own filter do the work.

The SLR and CLR classes copy each other, so both must change the same way, comments included. The comments now describe the old "first below index" rule and must say the named state is searched, or every state for "1". The CLR table keys are numeric strings, so comparing the key directly with ansarr[1] as a string fits. One detail to keep: ansflag must only be set for "2" when the answer matches, so "1" can never pass just because the search loop left key and symkey filled.

For the tests, a shared helper drives either quiz through a Callable. It offers a wrong set, accepts "1" for that step, and then, for every missed set, says "Yes", gives a bare "2", and checks that the next question still ends with "should be contained in canonical collection of sets of items ?". It then works out the source independently. It picks the highest-numbered state that has a cell reading "s index" or "index" for the set, which is deliberately not the old first-in-order choice, and falls back to "1" when no state matches.

After the loop, state should be back at 1. The SLR run uses a wrong set of "E -> . T", and the CLR run uses "E -> . T , $" with its own table from cLRTABLE. Together they pin down three things: a non-first source is accepted, the start set accepts "1", and a bare "2" is rejected without breaking the quiz.